The event dispatch path in SearchResultsManager still returns the old EventResponse type. The service contract now expects the shared empty acknowledgement message for this call. Until the return type matches, callers and the service layer disagree on what an event dispatch returns.

Right now dispatchEvent takes a ConnectorConfig and builds a CorpusEvent by switching on eventDataCase. It logs and forwards that event, then builds a default EventResponse from its DEFAULT_INSTANCE builder and casts it back before returning. That response never carries any data. It is just an empty acknowledgement. The wider API now declares the empty message type EmptyMessage3 as the result of this call, so the signature, the builder and the cast should all use it. The name is unclear, but it is the type the contract uses.

The dispatch logic, validation and forwarding stay as they are. Only the return type changes. I considered returning the instance straight without the builder. I'll keep the current builder-and-cast form so the change stays minimal. The service implementation and any callers that refer to EventResponse probably need updating too. A test should check that dispatching a valid event returns an EmptyMessage3 equal to the default instance. It should also check that invalid ids still throw before anything is logged.